The tab pager adapter imports and extends a class named E_2 from androidx.fragment.app, which is not a real AndroidX class. So it cannot serve as the fragment pager for the header-design category screen, which needs it to back its "Latest" and "Result" tabs.

Right now MCQHeaderViewPagerAdapter imports androidx.fragment.app.E_2 and extends it. The name is unclear, and AndroidX has no such class, so the adapter probably does not resolve to a working base. The new header category activity builds this adapter from the support FragmentManager and a context, calls addFragment twice, hands it to a ViewPager and calls setupWithViewPager. That needs a proper PagerAdapter that supplies fragments and page titles. I'm choosing FragmentStatePagerAdapter because the import block already pulls in Fragment and FragmentManager from the same package, and the state variant lets pages that are off screen be released.

The class header and the one import are the only things to change. The five parallel lists, which addFragment appends to and which are read by the same index, stay as they are. I still need to check that the constructor passes the FragmentManager to the new super constructor, and that getItem, getCount and getPageTitle match the base class's signatures. A test should check that the activity's two tabs show the right fragment and title, and that getTabView and getSelectedTabView return views for both positions.